Calling ShowFullScreenAd twice in quick succession can crash the app. When the first call shows the interstitial and clears the ad, the second call's delayed step still tries to show it. A repeated call should simply do nothing once the ad is gone.

Today ShowFullScreenAd checks that mInterstitialAd is not null and then posts a Runnable with a 100 ms delay. That Runnable calls AdActivity.HideBanner() and then mInterstitialAd.e(test1), reading the field fresh when the delay ends. The null check happens only once, before the delay. If two calls land close together, both pass that early check and queue two delayed runnables. The first one shows the ad, which probably clears the reference. The second then dereferences a null field. I would rather not capture the ad in a local before posting: that would replay an ad that has already been shown.

So I repeat the null check inside the delayed Runnable. HideBanner stays inside that check, so a call that finds no ad leaves the banner alone. The existing comment already says the reference is read again after the delay, so I update it to explain why it is checked again. The test calls ShowFullScreenAd twice back to back, idles 100 ms, and expects no failure, with the banner still INVISIBLE.